In ProUpgradeDialog, the purchase-result callback's parameter name should match the meaning used by the purchase code: a purchased state. The local variable that passes the dialog's tag into the purchase flow should follow the same naming. Behaviour must stay exactly the same.

Today, the positive button copies the fragment's `tag` into a local and hands it to `iABHelper.launchPurchaseFlow`. The neutral button builds an anonymous `PurchaseListener` whose `onResult(isOwned: Boolean)` picks the `purchase_verified` or `purchase_not_verified` snackbar. The billing manager that calls this listener is being aligned in the same pass with plainer names and literal values, so I want the dialog to line up too. I am renaming the override's parameter to `isPurchased`. Kotlin probably warns when an override's parameter name differs from the supertype's, and named-argument calls would otherwise bind to the interface's name, so the interface declaration still needs a look. The tag local becomes `s`. Only names change: no control flow, strings or durations.

The only edge case is the `if` inside `onResult`. It has to use the new name, or it will not compile. A test needs only confirm two things. A true result still shows the verified snackbar and a false result the not-verified one. Pressing the positive button still dismisses the dialog and passes the dialog's tag unchanged to `launchPurchaseFlow`.